The inventory callback that handles the no-ads purchase calls into the main activity through numbered accessor methods whose purpose can't be read from their names. I want those calls to say what they do, with no change in behaviour, so the paid-user flow can be followed and maintained.

Right now the no-ads inventory listener checks whether the calc_no_ads purchase is present with state 0. If it is, the listener calls MainActivity.access$1200 on the purchase. In each branch that ends with the user not paid, it sets the paid flag to false and calls MainActivity.access$1300(activity). At the end it always calls MainActivity.access$1400(). The names are unclear. Someone reading the listener has to open MainActivity to learn that these check the purchase's developer payload, show ads and show the request popups. PaidUserUpdateTask calls access$1300 the same way, so it needs the same treatment.

I'll route these through descriptive methods on MainActivity. They need package visibility so the helper classes in this package can reach them. The payload check stays a static call that takes the purchase. Showing ads and showing popups become instance calls on the activity the listener already holds, since that reads more naturally than static helpers taking the activity. The order of calls and the branching must stay exactly as they are. A test should check three things: an absent or non-zero-state purchase leaves the user unpaid with ads shown, the popup step runs at the end of every branch, and PaidUserUpdateTask still clears the flag and shows ads.